HorizontalPartLineView reads its XML attributes by hard-coded positions 0 through 4 into the obtained TypedArray. Those positions silently go wrong whenever the DividerView attribute order changes, so dash length, gap, thickness, color or orientation can be misread. Attribute reads should stay correct regardless of declaration order.

Right now the constructor pulls dash length, gap, thickness, color and orientation out of the TypedArray by literal positions 0 to 4. A comment explains that these positions follow the DividerView attribute order. That ties correctness to the order in which the styleable's attributes end up in the generated index array, and nothing in this class enforces it. If an attribute is reordered, inserted or removed, a dimension could be read from the color slot, or orientation from the wrong entry, without any compile error. The fix is to use the generated R.styleable.DividerView_* index constants: dashLength, dashSpace, dashThickness, dividerColor and dividerOrientation. Any rename or removal then fails at compile time instead of misbehaving at runtime.

The defaults stay as they are. Each field falls back to its current value, orientation defaults to HORIZONTAL, and recycle still happens in finally. The positional comment becomes stale, and I should probably drop or reword it. I still need to confirm that the obtain call uses R.styleable.DividerView and that those five attribute names exist in the declare-styleable. A test should inflate the view from XML with distinct values for all five attributes and check that each field gets the right value.